When the Android app is opened from a shared link, the values carried in the link are ignored today. These are the sharer's uid, channel and code and a room id and type. The same is true when a link brings an already running app back to the front. The game needs these values so it can credit the sharer and take the player to the linked room. Each value should be an empty string when it is absent. The activity should also report the user's privacy-policy consent to the FlyVerify SDK once the SDK is initialised.

Right now AppActivity only calls super in onCreate, and nothing overrides onNewIntent, so the launching intent's data is never read. initshowSDK just delegates to the parent class. I want one helper that reads the intent's Uri and is called from both places. A cold start fills the share values and the wake-up values. A new intent fills only the wake-up values (roomId and roomType), because sharer attribution should come from the link that installed or started the app, not from later ones. The values go into a new holder class, com.ds.app.Constants, as static strings defaulting to "". The Lua side probably reads them from there, and that bridge still needs a look.

I guard against a null Uri and against opaque URIs, because getQueryParameter throws on non-hierarchical ones. Missing parameters map to "" so callers never see null. A link with no query on wake-up resets the wake-up room to "", which seems right, since the old room shouldn't linger. In initshowSDK I call FlyVerify.submitPolicyGrantResult(true) after super. This assumes that reaching that point means consent was given, which is worth confirming. The Robolectric console gains "open" to start the activity with an ACTION_VIEW link and "link" to deliver a later one via newIntent. A test should check that open fills all seven fields, and that link then updates only the room fields while the share fields stay as they were.